The intent extra that tells the first screen whether it was reached by looping back from the third screen has a meaningless name, and so does the field that holds it. Readers can't tell what it signals without chasing comments. Both should be renamed to say what they mean, with the splash-ad behaviour left unchanged.

Right now MainActivity reads an int extra keyed "intVariableName" into a field named intValue. It shows the StartApp splash only when that value is 0, which happens on a normal launch. MainActivity3 puts 1 under the same key in both its layout tap branch and its video tap branch, so coming back around the loop skips the splash. The behaviour is fine. The names are the problem: you only learn what they do from the comments. I'll rename both the key and the field to fromLoop. Putting the key in a shared constant would also work, but a plain rename is the smallest change and keeps the two activities' style as it is.

The key is a string, so the compiler won't catch a mismatch. Every place that puts it and every place that reads it must change together. That means both putExtra calls in MainActivity3, the getIntExtra in MainActivity, and the assertion in ScreensTest that reads the extra from the returned intent. That test should still check that a tap on screen three sends 1 under the new key, that it opens MainActivity, and that the "firstrun" preference is not written.